Cloning an LSNavigationListGroup, like many other controls, gives the copy a fresh Items list. The PropertyBinding, ListBinding and GridBinding lists stay shared with the original. Editing bindings on one copy silently changes the other. Each clone should own independent binding lists tied to itself.

Right now clone() calls super.clone(), which copies field references. It then replaces only Items, via cloneList against the new container. The three binding lists, PropertyBinding, ListBinding and GridBinding, are left pointing at the source's lists. Any add or remove on the clone's bindings therefore shows up on the original too. The entries also stay tied to the original rather than the clone. The comment even spells out that the binding lists are left as super.clone produced them.

The fix should reuse the mechanism Items already uses. Passing each binding list through cloneList with the clone as the owner keeps the behaviour consistent with Items, so I avoid a separate copy routine. I'll update the comment to match.

The same gap probably exists in the other LSControl subclasses with hand-written clone(), so those need the same three assignments. That includes ones like LSRoadMapItem that copy nothing at all after super.clone().

How cloneList handles a null or empty source list still needs a look.

A test should clone a control with bindings and check three things:
- Each of the clone's binding lists is a distinct instance from the original's.
- Mutating the clone's lists leaves the original's lists untouched.
- Each cloned entry is bound to the clone.